The download manager singleton in app.download.task is named DownloadManager2. That name does not say what the class manages, and the "2" suffix hints at an older version that is gone. Rename it so the name reflects its role as the resource download manager, and update every caller across the sticker, market and purchase-restore code.

StickerLoader.queryTabs gets its ResourceStore from DownloadManager2.getInstance().getRequestStore() and walks it with size2() and getItemAt(). The same singleton is reached from StickerManager, PurchaseRestorer, StickerPresenter, StickerItem, StickerDownloader and MarketItemDownloader. They call getRequestStore, getTaskStore and getTaskManager on it. The class name is the only problem, so this is a pure rename with no change in behaviour. I want a plain rename rather than a deprecated alias or a wrapper that keeps DownloadManager2 alive. An alias would leave two names for one singleton, which is the confusion this rename is meant to remove.

In this file only the import and the one call site change. The loop in queryTabs and its null-holder handling stay as they are. The class itself has to be renamed in app.download.task, and every other importer needs updating, probably including some I have not gone through yet. A project-wide search for DownloadManager2 should come back empty. Successful compilation is the main check. A test only needs to confirm that getInstance still returns one shared instance whose request store is the same object that callers register their callbacks on.